In FreeCourseTest, two tests walk through the same sign-up for 二建管理冲刺班 before they do anything of their own. One checks the unpaid order that My Orders shows and deletes. The other checks the WeChat pay answer on the confirm screen. Both copy the same five steps that open the course, check the 立即报名 ￥298.00 button, tap it, and check that the confirm screen shows the course name and price. Those steps should live in one place, so a change to the sign-up flow or its texts is made once. The tests' behaviour and assertions must stay exactly as they are.

Right now signingUpLeavesAnUnpaidOrderThatMyOrdersShowsAndDeletes and weChatPayAnswersUnpaidOnTheConfirmScreen open with the same block. It calls course(), checks the decor view shows "立即报名 ￥298.00", clicks audition_apply_ll, takes the NetworkConfirmOrderActivity with next(), and checks it shows "二建管理冲刺班" and "￥298.00". After that the two tests split. One taps btn_confirm_pay straight away and waits for the "支付失败" toast. The other picks ll_wechat first and then taps pay. The class already pulls the course lookup out into course(), so a second private helper next to it is the natural fit.

I'll add a private signUp() that runs those steps and returns the confirm activity, with a short doc comment in the style of course(). It throws Exception, because the tests it serves already do. Both tests then start from signUp() and keep their own clicks and assertions. I'm keeping the shows() checks inside the helper rather than splitting navigation from assertions. Every caller wants them, and they guard that the right screen came up before the test goes on. I'm not folding the pay click into the helper, because the WeChat test needs a step before it.

Nothing outside this class has to change, since the helper is private. The CoursePlayActivityTest download setup is being pulled out the same way, and there one call site gains the toast assertion it lacked before. Here both copies are identical, so each test's assertions stay exactly as they are. To verify, I'll run both tests as before. The first should still find the unpaid order in rule.server.data and see it removed after deletion. The second should still reach WXPayEntryActivity.